StatsHelper still builds on the internal disk and memory log store classes. The stats code should use the shared store classes in the stats store package instead, so there is one implementation of log buffering and file rotation. The shared classes name their fields and methods differently, so StatsHelper has to be moved over to them. Behaviour must not change. Oversized log files are still rotated before an upload starts, records stay newline-separated in memory, uploads still pick up both buffered and on-disk logs, and an explicit flush still pushes everything toward upload.

StatsHelper writes each event on storeExecutor. It serialises the event with toJsonTree().toString() and checks that the disk store has a directory. If so, it opens the current log file. When that file exists and its length is over MAX_LOG_FILE_LENGTH, it rotates the file and then calls startUpload. After that it appends the record. With no directory it logs an error and falls back to the memory buffer. That path runs under synchronized(memory), flushes once the builder passes the same limit, and joins records with "\n", which ResumeUploadTask splits on. startUpload copies the keys of the memory store's saved-log table before iterating, and it scans the store directory for files on disk. The explicit flush path flushes memory and rotates disk on the executor.

All of this reaches into the internal store classes by field and method name, so swapping the imports alone will not compile. The shared DiskLogStore exposes directory and storeFile where the old one had storePath and logFilePath. It has moveStoreFilesToUpload instead of rotate, and the static appendLine instead of appendLog. The shared MemoryLogBuffer has storeBuffer, flushBuffer and activeLogs in place of logBuilder, flush and savedLogs. I could wrap the shared classes in thin adapters that keep the old names. That would leave two vocabularies to maintain and hide which implementation is really in use, so I'd rather map each use directly. The control flow, the synchronisation and the ordering comments stay exactly as they are.

The rename is only safe if the shared members mean the same thing, and I still need to confirm that. moveStoreFilesToUpload has to leave the rotated file on disk before startUpload's scan runs on the same single thread. appendLine has to return the same success flag the code keys its memory fallback on. flushBuffer has to move the buffered text into activeLogs under keys the upload tasks recognise. activeLogs must still offer keys() as an Enumeration, or the copying loop changes. The directory also has to hold only files the upload scan expects.

Beyond this file, I need to check other references to the old internal package and switch them as well. The upload tasks that read stored logs back probably also relied on the old package for reading file contents, so they may need their own way to do that.

Tests should pin down the same behaviour against the shared classes:
- A file just over MAX_LOG_FILE_LENGTH is moved for upload before startUpload scans, and the next record goes into a fresh file.
- With a null store directory the error is logged and the record lands in the memory buffer.
- Memory records are newline-joined and flushed once the buffer exceeds the limit.
- The explicit flush empties the memory buffer and moves the current disk file to upload.